In Robolectric tests driven through AppLauncher, Compose content that changes after an action stays stale. A pager's new page or a list's new rows never appear, because nothing draws a frame. After each step, tests should see the same layout a real frame would produce.

After an action, AppLauncher starts any activity the current one launched and tears down finished controllers above the first. It then idles the main looper once. Compose does not lay out changes inside its root until that root draws its next frame. Under Robolectric this host never draws one, so idling alone leaves new pager pages and newly visible list rows unmeasured. Tests that look them up by view or semantics then fail. A draw loop is heavier than needed. Instead I collect every RootForTest among the views under activity.window.decorView and call measureAndLayoutForTest on each, which is what a frame would do.

Layout can post work: effects, snapshot changes, or a pager settling. That work can dirty the tree again, so I repeat the layout and looper idle twice. A fixed count of two keeps a runaway recomposition from hanging the test. I take the roots with toList before iterating, so the walk is done before any layout runs. This reaches only roots under the activity's decor view, so dialog windows probably still need a look. A test should swipe a pager or scroll a list and find the new page or rows without any extra idling.